Games that use the common social Service facade can only log a player in through it. Picking friends to play with or invite, opening the coin bank, and showing the player's balance in the game's own UI are not available there. Games have to reach into US-specific screens or skip these features. We want Service to expose these as public, callback-based calls in the same style as login. They should report success, error or dismissal consistently, so game code stays on the common API and does not depend on regional classes.

Today Service is a final, non-instantiable holder of static calls with one @PublicAPI callback interface, IExecuteLoginCallback. That callback reports a CancelableAPIStatus and an Error, and the login call goes through LoginController, completing with cancel on one path. There is no entry point for friends, the bank or the balance. Anything a game wants there means touching ww-specific classes such as USFriendPickerActivity, USBankActivity or USBalanceButton directly. That is the gap: the facade that is supposed to shield games from the regional implementation stops at login.

I'll follow the shape the file already has, not hand out the activities. Each feature gets its own @PublicAPI callback interface and a static method that forwards to the US implementation. The friend picker's callback carries a DismissableAPIStatus, an Error and two lists of User: the friends picked who have the game, and the ones invited who do not. Closing the picker maps to dismiss. The bank and the balance button only succeed or fail, so SimpleAPIStatus fits them. The balance button callback also hands back a BalanceButton typed as the global base class, not USBalanceButton. Callers then never see the regional type.

For the bank I'll keep a lower-level path beside the public callback, because internal callers such as the web view bridge probably already work with IRalnevanHttpResponseHandler.OnDialogResponseHandler. The public overload wraps its callback in such a handler: onDismiss becomes success with no error, and onError becomes error with the Error passed through. The handler overload delegates to a third one that takes an IBankAnalyticsManager, passing null. That third overload is for callers whose analytics manager already counts the visit. Only it calls USBankActivity.launch, so there is one launch site. I still need to check that launch accepts a null analytics manager without breaking.

Edge cases. The bank reports success whenever the screen closes, whether or not coins were bought; the doc comment should say so plainly. The balance button is built, initialized with the given width and height, and returned synchronously through the callback. getBalanceButton therefore completes before it returns, and callers shouldn't assume otherwise. I don't validate maxFriends here. USFriendPickerActivity.start has to accept the count and the callback and deal with out-of-range values; I need to look at that. The same goes for USBalanceButton exposing initialize(width, height) through BalanceButton. None of the new methods guard against a null callback, same as login.

Tests should pin down the mapping. For the bank: dismiss yields success with a null error, and an error yields error with the same Error instance. The no-analytics overloads should reach USBankActivity.launch with null analytics. getBalanceButton should call back exactly once with success, no error, and a button initialized to the requested size. openFriendPicker should hand the exact maxFriends and callback to USFriendPickerActivity.start.